In NOTES.dispatchEvent, the local variable holding the symbol made from registeredComponentName is named registeredObject, even though it is a SimpleSymbol and not the component object. It reads as if it were compared against componentObject. It should be renamed to make clear it is the symbol, with no change in behavior.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It uses that symbol to check isBoundInFormEnvironment and then lookupInFormEnvironment. The looked-up value is compared by identity with componentObject, and only then is the handler looked up and applied. Calling the symbol "registeredObject" next to a parameter named componentObject invites confusion: it looks like the symbol itself is the object under comparison, when it is only the lookup key.

I'll rename the local to registeredSymbol at its declaration and at both of its uses. Nothing else refers to it outside this method, so no other code needs to change. The logic, the identity comparison, and the handler dispatch all stay exactly as they are. No new test is needed beyond the existing event-dispatch behavior still passing.